In TaggedDispatcher, the subscribe callback names its ObservableEmitter parameter `event`. That reads as though an event value is passed in rather than the emitter that values are pushed into. Give the parameter a name that says it is the emitter, with no change in behaviour.

Today subscribe(event: ObservableEmitter<Any?>) branches on tag. Tag 2 passes the object to BaseSocketNetworkService.setEmitter with the target cast to BaseSocketNetworkService. Every other tag casts it to ObservableEmitter<String> and passes it to StoreSocketService.forwardEmitter. Both callees take an emitter, so calling the parameter `event` misleads anyone reading the dispatch. It suggests a payload, not the sink that the services will emit into. Renaming it to `emitter` matches what it is and what the callees expect. I keep the when-branches, casts and @Suppress exactly as they are.

This is an override, so the name only matters to Kotlin callers who use named arguments against this class directly. That probably doesn't happen for an RxJava-style subscribe callback, but it is worth a quick search. Nothing else has to change. No new test is needed: the existing behaviour for tag 2 and for other tags stays identical, and the compile confirms it.